ChatPresenter is hard to read in several small places. The Tencent IM callbacks in the friend check and the delete flow use meaningless parameter names like p0, p1 and o. The banned-user dialog is centred with a bare 17 rather than a named gravity. Its button handler takes a parameter called i. A cast carries redundant parentheses. Anyone reading or reviewing the chat flow has to decode these. I want this class, and the similar spots elsewhere in the project, to read clearly, with no change at all to behaviour, log output meaning, or dialog appearance.

In ChatPresenter, checkIsFriend passes an anonymous V2TIMValueCallback to V2TIMManager.getFriendshipManager().checkFriend. Its onSuccess takes the list as p0, checks it for null, and looks only at the first result's resultType. Its onError takes p0 and p1 and logs them literally as "p0=… p1=…", which tells someone reading the log nothing. The delete-friend callback's onSuccess names its argument o. showBannedDialog calls TipsDialog.Builder().setGravity(17), and 17 is the value of Gravity.CENTER. It then shows the dialog with a doubly parenthesised cast of the current activity. onBannedDialogAction switches on a parameter named i, although the comment beside it explains the value is a button index.

None of this is a bug. The aim is readability, so every edit has to keep behaviour the same. I'll rename the callback parameters to results, code/desc and result. Kotlin allows override parameters to differ in name from the Java interface, and nothing here calls these with named arguments, so the rename is safe. I'll change the error log text to "code=…, desc=…". The values stay the same; only the labels become meaningful. For the gravity I'll import android.view.Gravity and use Gravity.CENTER. I prefer the platform constant to a local one because it is what setGravity expects and is self-explanatory. I'll drop the extra parentheses around the cast. I'll rename i to buttonIndex, matching the existing comment that 0 is cancel and 1 is delete.

Edge cases are few. The null check on the results list and the firstOrNull lookup stay as they are. LoadingManager dismissal, chatState assignment and the callback invocation on error are untouched. The when branches keep the same mapping. The cast to AppCompatActivity is still unchecked, just as before.

The same cleanup applies elsewhere in the project. The test dialogs have SendCallback classes with p0/p1 parameters and empty companion objects. ImMessageSender has methods with an odd "2" suffix whose callers must be renamed together. UserApi has a misspelled bingPhone, and LoginApi has fully qualified self-references. Renaming public methods means every caller needs updating in the same pass, which the compiler will catch. No behavioural test is really needed. The build must compile, and the banned dialog should still appear centred with the cancel and delete buttons doing what they did.